The Javadoc on ConversationHelper says each member's entry under the user_infos conversation attribute holds only display_name and avater. The entries also carry a name field, and the docs should list it, so that readers of getUserInfo know every key they can expect.

ConversationHelper reads conversation attributes: the type, the other party's id, and per-member info stored under USER_INFOS ("user_infos") as a map from client_id to a small map. The class Javadoc and the getUserInfo Javadoc both say that small map holds display_name and avater. getUserInfo returns the raw Map<String, Object> and does no filtering, so any extra key a writer puts there probably passes through unchanged. The entries also carry a name field that the docs leave out, so callers have no hint it exists.

The fix is to add name to both comments, keeping the same order and the existing spelling "avater". I don't want to rename avater in prose, because that would make the docs disagree with the key the data actually uses. No code in this file changes, so there is no runtime behaviour to test. Where user_infos is written and read elsewhere still needs a look, to confirm those places include name.